The fitness events history screen in the fitness event claims (OFE) flow needs to upload proof images for a claim, but its presenter factory still expects a Navigator. The module's binding that used to supply a Navigator now supplies an ImageUploader, built from the user context and the event bus. The presenter factory has to hand that uploader to the module's presenter provider in the same position, so the history screen can be wired in the new OFE app-scope injector. Everything else about the presenter's inputs and their order should stay as it is.

Right now the presenter factory takes six providers besides the module: the capture session, localized strings, the capture repository, a Navigator, the EventBus and the MainThreadRunner. createProxy passes those values, in that order, to module.provideFitnessEventsPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws instead of entering the graph.

The need comes from the binding next to it. NavigatorFactory now implements Factory<ImageUploader> and its createProxy returns an ImageUploader built by module.provideNavigator from a UserContext and the EventBus. The presenter provider in the module probably takes an ImageUploader in its fourth slot now, which is where the history presenter gets its upload capability for proofs. A factory that still declares a Navigator no longer matches that signature, and the new AppScopeInjectorImpl, which calls FitnessEventsPresenterFactory.createProxy from injectFitnessItem, cannot supply one.

I am changing only the type in that slot: the import, the field, the constructor, the static create and the createProxy parameter go from Navigator to ImageUploader. I leave the field and parameter name navigatorProvider as it is, the same way NavigatorFactory keeps its class name and its oddly named sourceProvider and configProvider. Renaming it would be tidier, but it would also touch every use in this class for no change in behaviour. The doc comment on createProxy still describes the order as session, strings, repository, navigator, bus, runner. The order itself does not change, so the fourth position simply now carries the uploader.

The real risk is positional. The parameter order must match provideFitnessEventsPresenter exactly, and the EventBus and MainThreadRunner slots must not move. The rest of the class probably passes navigatorProvider.get() through unchanged, but I still need to check that. I also need to check the module's provideFitnessEventsPresenter signature and any other callers of create or createProxy that still build or pass a Navigator. In the new injector, the uploader has to be built with the same user context that the proof service uses.

A test should build the factory through create with stub providers, including an ImageUploader, and check three things. The module's presenter provider receives the session, strings, repository, uploader, bus and runner in that order. The returned presenter is the module's result. A module that returns null makes createProxy throw. A second check through the app-scope injector should confirm that injectFitnessItem gives the history activity a presenter built this way.